The wallpaper screen (Video and Photo tabs over a swipeable pager) is wired to our own tab and view-holder plumbing. The activity reaches into that plumbing's internals: its tab list, each tab's custom-view and view fields, a manual refresh call, and its raw listener list. That plumbing is going away, so the screen needs to run on the standard Material tabs and an AndroidX fragment pager. Users should see no difference. There are two tabs, Video is selected and highlighted at start, tapping a tab shows its page, and swiping pages moves the tab selection.

Today WallpaperActivity builds its tabs through our own types. It adds two tabs, and the second argument to addTab is true only while tabLayout.tabs is empty, so the first tab becomes selected. It then inflates wallpapers_tab1 twice for the " Video " and " Photo    " labels and gives only the Video view the tab_selected_bg background. Each label goes into a TabHolder by assigning its customView field, and then, only if the holder already has a TabContent view, update() is called on it. The pager adapter, CallerItemHolder, is built from a ViewHolderOwner. The selection listener is added straight into tabLayout.selectedListeners after a contains check, and page swipes go through our PageChangeListener.

All of this depends on fields and classes that no longer fit. CallerItemHolder is becoming a FragmentStatePagerAdapter that takes a FragmentManager and returns OnlineThemesFragment for position 0 and BackgroundFragment otherwise. TabSelectionListener is becoming a Material OnTabSelectedListener. Once those exist, the activity has to speak the Material TabLayout API. It cannot keep poking at a tabs list or a selectedListeners field.

The mapping is direct, which is why I am not keeping thin wrappers around the old types. tabs.isEmpty() becomes getTabCount() == 0, so the first tab is still the one selected. Assigning customView and conditionally calling update() becomes TabLayout.Tab.setCustomView. That call already refreshes the tab view if it exists and otherwise leaves the custom view to be picked up when the view is created, so the null check goes away. ViewHolderOwner becomes getSupportFragmentManager(). The listener goes in through addOnTabSelectedListener, and swipes use TabLayout.TabLayoutOnPageChangeListener, which is the library's own pager-to-tab sync. The comment says tab taps reach the pager through the selection listener, and the new listener does that: it calls setCurrentItem with the tab's position, rewrites selectedTabs to that single index, and swaps the tab_selected_bg background between the tab gaining selection and the tab losing it.

There are a few edges to watch. The old contains guard compared listener instances. I believe Material's addOnTabSelectedListener does its own contains check, but since a fresh TabSelectionListener is created each time, neither version really dedupes; this only stays harmless if the setup runs once per activity, which I should confirm. The initial background is set by hand on the Video view because onTabSelected may not fire for a tab that is selected during addTab before any listener is registered. That manual setting has to stay. CallerItemHolder.index is public, starts at 0, and now drives getCount(). The activity reads i = getTabCount() just before constructing the adapter, and I need to check that i is actually assigned to index before the adapter is set on the pager. Otherwise the pager shows no pages.

The now-unused imports of TabHolder, TabContent, PageChangeListener and the fragment ViewHolderOwner should be dropped, and the androidx FragmentManager import added. Whether the old tabs and viewholder classes have other users still needs a look before they can be deleted. The ArrayList import may also become unused here.

A test should pin down the following. After onCreate there are exactly two tabs, tab 0 is selected, and only its custom view carries tab_selected_bg. The adapter reports two pages, with OnlineThemesFragment at 0 and BackgroundFragment at 1. Selecting tab 1 moves the pager to 1, sets selectedTabs to just 1, and moves the background. Swiping the pager to page 1 selects tab 1.